The API method names no longer match what the endpoints do. `loginWithPassword` actually registers a new member, and `loginWithVCode` handles both password login and verification-code login. This misleads anyone reading the login and registration screens or the tests. The names should say what each call really does.

Right now the login button in LoginActivity calls `loginByPassword()`. That method either MD5-hashes the input or, in code mode, passes it through unchanged, then calls `loginWithVCode(account, input, loginMode != MODE_PASSWORD)` against `member/login`. So one method and one endpoint cover both modes, but both names point to only one of them. The other endpoint, `loginWithPassword`, posts to `member/` with a vcode, and RegisterWithPwdActivity uses it to sign up. That is registration, not login.

I'll rename the service methods to `login` and `register`. I'll also rename the second `login` parameter to `passwordOrCode`, and the activity method to `login()`. Only names change. Field names, paths and the `useVCode` flag stay as they are, so nothing changes on the wire. Every caller has to follow: LoginActivity, RegisterWithPwdActivity, the `Phone` test helper that registers users, and MyTabTest's password check. A compile across the project and the existing tests should confirm that both flows still behave the same.